Several screen tests each carry their own copy of the same helpers: one that opens the personal tab of the main screen, taps a row and picks up the screen it starts, and one that reads the text of a TextView. These copies differ slightly from file to file. They should live in the shared test host so every test opens the personal tab and reads text the same way.

Today ServiceScreensTest has a private personalTabRow that launches MainActivity with selectTab 3, drains the already-started intents, clicks the row and returns the next started intent. RecordScreensTest has openFromPersonalTab, which does the same steps but launches the result itself. ServiceScreensTest, RecordScreensTest and SilverScreensTest each define a text(View, int). ExchangeScreensTest has a text that takes an Activity, and PersonTabFragmentTest has one that takes a MainActivity. I'll move these into TestHost. personalTabRow there returns the Intent and does not launch it. That way callers can pass it to either launch or start, and the address test needs start because it drives an ActivityController. RecordScreensTest then wraps the call in TestHost.launch.

The text helper gets two overloads, one for a View root and one for an Activity, and callers bring them in with a static import. TestHost needs imports for View, TextView and MainActivity. The now-unused TextView and BaseActivity imports should come out of the tests. The drain loop must stay, because otherwise whatever MainActivity starts on launch would be taken as the row's screen. The existing tests, unchanged in what they assert, pin this behaviour down.